The expandable card adapters, this ignition-detail one among them, build their collapsed and expanded layouts through a project-specific constraint builder and side enum. Those helpers come from two differently named packages across the adapters (app.ui.constraint in some, app.ui.constraints in others), which makes the adapters inconsistent and ties them to extra layout code. The adapters should drive their layouts with the standard AndroidX ConstraintSet and its side constants, and the card binding classes should come from the app.binding package. Expand/collapse behaviour of the cards must stay the same.

In the bind logic, IgnitionDetailAdapter declares constraintSet as a ConstraintSetBuilder and creates a new one in each branch. Collapsed, it hides mapContainer and shows the down arrow. Expanded, it shows the map and the up arrow. Either way it clones binding.constraintCard, connects views with or without a margin depending on defaultMargin, and applies the set back to the card. The expanded branch also clears the top constraint of ivExpand using ConstraintSide.TOP, so the toggle stays pinned to the map's bottom edge. The binding class LayIgnitionDetailCardItemBinding is imported from welratec.trakzee.databinding.

Apart from defaultMargin, the builder is used only through clone, connect, clear and applyTo, which ConstraintSet already has, and the connect calls already take ConstraintSet.BOTTOM and ConstraintSet.TOP. The one odd call is clear, which takes ConstraintSide.TOP. So I change the declared type and both constructor calls to ConstraintSet and pass ConstraintSet.TOP to clear. Keeping a private copy of the wrapper in each adapter would keep the split across the two packages, so I don't do that. I also point the binding import at app.binding. ConstraintSet is already imported near the top of the file, so the new import line repeats it. I should check that the build accepts the duplicate, or drop it.

One part still needs a look. Both branches read constraintSet.defaultMargin, which the builder supplied. Stock ConstraintSet has no such member. Before this compiles I need to confirm that something in the project probably provides defaultMargin on ConstraintSet, or give these calls another source for the 10 dp value. The comments say that value is set only in the collapsed branch, so a plain ConstraintSet in the expanded branch should keep connecting with no margin. The sibling adapters, MisusedDetailAdapter, TripSummaryAdapter2, FuelTripSummaryAdapter2 and CyviLixAdapter, get the same treatment. The two trip-summary adapters read a margin property inside apply, so they need the same check.

A test should inflate a card, bind it once collapsed and once expanded, and assert the same layout in each state: map visibility, which arrow is shown, and the toggle's bottom constraint tied to mapContainer with no top constraint left when expanded. Toggling a recycled view back to collapsed should restore the top link under tvRunning.